The company cache in UserInfoSP uses parameter names that read badly. One is "Cid", capitalised like a type. The other is "cpanyMessage", which is hard to parse. Anyone reading the read and write paths for the phone-plus-company-id key has to decode them first. Rename them to clear, conventional names and keep the comments in step. Stored keys and behaviour must stay exactly as they are.

Today getUserCompany takes phone and Cid. It returns null for an empty phone, and it also returns null unless the bare phone key already exists. Otherwise it parses the string stored under phone + Cid. saveUserCompany takes cpanyMessage and phone. It writes the JSON under phone + cpanyMessage.id only when the company is non-null, its id is non-empty, and the phone is non-empty. This is part of a wider naming cleanup: LoginBizUtil's reportJupsh becomes reportJpush, and toogleLoginType and isPassVisiable are fixed too. I'll rename the two parameters here to companyId and company and update the comment that spells out the key example.

The change is a pure rename. The key concatenation, the null and empty guards, and the commit call stay the same, so data already saved keeps resolving. I'm leaving the redundant second null check on company alone to keep this mechanical. Parameter names aren't part of the IUserInfoSP signature, so callers don't need to change. The interface's own parameter names should probably be checked for consistency. A test should confirm that saving a company and reading it back with the same phone and id still round-trips. It should also confirm that a missing bare phone entry still yields null.